The safety issue integration tests only exercise search within a session that earlier tests have already used. Nothing checks that the safety issue search screen renders its form when opened right after logging in fresh. If it breaks there, the breakage goes unnoticed.

SafetyIssueActionsIT shares one static WebAppClient across its tests and logs out in the @AfterClass hook. Its existing coverage saves a new issue with status Submitted and finds it by description. Those steps run in a session that may already hold state from earlier requests. Search screens in this app can probably depend on session-scoped form state set by an init step. So a search that works mid-session might still fail on a first visit.

I want a test that logs out, logs back in as admin/admin123, and requests safetyIssueSearch.do with reqCode=safetyIssueSearch directly. It should assert that the page holds the searchCriteria.description input, and the failure message should carry the page text. Logging out and back in inside the test keeps it independent of test order. It leaves the shared client logged in for the tests after it. I also need to update the class javadoc to mention the fresh-session search.